Login can crash on the device-caching step. It happens when a registered device's serial number is missing or shorter than three characters. The check that keeps only C12 devices should skip such devices quietly rather than throw. The token handling after authentication should also read more clearly.

Right now, after login, I read `device.getSerialNo()` and call `substring(0, 3)` to compare against "C12" ignoring case. If the serial is null this throws a NullPointerException. If it is shorter than three characters it throws StringIndexOutOfBoundsException. Either way the caching step for that device fails. Whether the surrounding catch swallows it or not, that is wrong: such a device just isn't a C12 and should be skipped. Using `regionMatches(true, 0, "C12", 0, 3)` behind a null check keeps the case-insensitive prefix test and returns false for short strings without throwing. It also avoids allocating a substring. C12L serials still match the prefix, exactly as they do today, so I'm not changing which devices get cached.

For the auth token, I fold the body null check into the `isSuccessful()` condition. That removes the nested if. Behaviour stays the same: the token is set only when the body is non-null.

Tests should cover a null serial, a two-character serial, a lowercase "c12…" serial, and a non-C12 serial.